The job-level tests for the booked ride still carry labels like "D1" through "D7" in their class comment and in the comment beside each test. Sibling test classes have the same habit, with labels like "A4", "B1", "E2" and "issue 8". These codes point into a numbering that readers of the test code cannot look up. Some are stale, too: a test tagged "A2" or "A6/B1" sits in a class about other jobs. The comments should say plainly what each test covers, without the job codes, so they stay readable and accurate on their own.

RideJobsTest opens with a class comment that names its scope as "Jobs D1-D7" and then lists the topics in parentheses: tracking, vehicle, passengers, cancelling, rating, tipping. Each @Test has a trailing line comment that starts with a code such as "D4:" and then describes the behaviour in prose. The prose already does the work. It says the app opens on the current ride and follows it, that a ride series is cancelled from its detail screen, and that an own tip under the 1.00 minimum is refused. The code in front of it adds nothing a reader can check from the test code.

The cause is an external numbering of jobs that the tests were organised against. Other classes carry the same marks, like "Jobs E2 and E4 of issue 11" in BookedRidesJobsTest and "A4, A5 and A8-A11 of issue 8" in StartUpMoreJobsTest. Those labels only mean something next to a document that is not part of the test code. They have also drifted. StartUpMoreJobsTest's header lists A4, A5 and A8-A11, yet it holds a test commented "A2". BookingJobsTest has tests marked "A6/B1" and "E4 from the booking". A code that no longer matches the class it sits in is worse than no code. I want the comments to describe behaviour only.

For this class I keep the wording of each comment and drop the leading code and colon. For the header I keep the parenthesised topic list and drop "Jobs D1-D7". Each comment then still reads as a full sentence. I considered putting the mapping into a shared place, say a table in JobScreens or a constant per test. That keeps a numbering that nothing in the code enforces, and it would go stale the same way. Rewording each comment more thoroughly would also work, but the existing prose is accurate, so a minimal edit keeps the review easy.

The test method names are the thing I deliberately leave alone. d1TrackTheCurrentRide, d4CancelFromTheRideStatusScreen, d7OwnTipUnderTheMinimumIsRefused and the rest keep their letter-digit prefixes. Renaming methods touches anything that selects tests by name, so it is a separate decision. The prefixes also still group related tests, such as the two d4 cancel tests and the two d7 tipping tests. Only the comments change here.

The same cleanup goes into the sibling classes: BookedRidesJobsTest, BookingJobsTest and StartUpMoreJobsTest, plus probably further job test classes that I still need to look through. In those headers the phrase "of issue N" goes too, and the topic list becomes a plain sentence. One comment in BookedRidesJobsTest also names a payment-recovery link as "(N2)". That cross-reference drops out as well, and the sentence reads fine without it. I should grep the test tree for the remaining "Jobs " headers and for line comments starting with a capital letter, digits and a colon, so none are left behind.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the classes compile and the same tests still pass under Robolectric against the stub server. Every test body, assertion and method name stays as it is, so the set of tests run and what they assert is unchanged. The one review point is that each new comment still matches what its test exercises.